The exit bottom sheet passes raw magic numbers to the window APIs: 1 to request the window feature, and -1 and -2 as layout sizes. Readers must rely on comments to know what they mean. Use readable named framework constants instead, without changing behaviour.

ExitSheetDialog calls requestWindowFeature(1) inside a try block before content is set, and a comment explains that feature 1 removes the title. In show(), after super.show(), it calls getWindow().setLayout(-1, -2), which means full width and height wrapped to content. These values are correct, but only the comments say so. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants keeps the behaviour the same and makes the code say what it does. I need to import Window and ViewGroup. I also rewrite the first comment so it no longer talks about "feature 1".

The try/catch around requestWindowFeature stays as it is, and so does the call order. Other dialogs such as WebPageDialog and PolicyDialog get the same cleanup, for example Gravity.CENTER in place of 17. I could add a check that the sheet's window attributes end up as MATCH_PARENT width and WRAP_CONTENT height after show(). Since the values are identical, though, the main guard is simply that the code compiles and the behaviour does not change.